Job 62 of the mine tab has no test yet. A student opens my classes, joins a class with a class code, and the class then shows among their classes. Quitting a class waits for a parent's swipe, after which the class shows among the quit ones. The mine-tab tests need to drive this flow end to end: reach rows of the class list and follow screens that open from them. They should reuse the existing mall-jobs test helpers rather than copying them, so the two test classes keep behaving the same.

In MallJobsTest, rowTexts walks every adapter position. For each one it scrolls the RecyclerView to that position, measures and lays the list out at its current width and height, then reads visibleTexts from the holder found for that position. The scroll-and-layout step lives only inside that loop. followController, which waits for the next started activity, checks its class and hands back a controller, is private. MineJobsTest needs both: it must click a button inside a particular row of the class list, such as empty_btn in the first row, and it must follow ClazzListActivity while keeping the controller.

I'm moving the scroll, measure and layout step out into a package-visible row(list, position) that returns the view holder. rowTexts then just collects visibleTexts from row(list, i).itemView. I'm also dropping private from followController so the mine tests can import both statically. The other option is to copy these helpers into MineJobsTest, but two copies of the layout dance would drift apart. A row that is scrolled off screen would have no holder without the forced layout, so keeping the layout inside row matters. row can still return null if the position is out of range; callers only pass positions they know exist.

rowTexts behaviour must stay identical so the existing mall tests still pass. The new join-and-quit test should pin down several things: the classes listed at the start, the join screen opened from the first row, the found-class dialog after entering the code, the parent-gesture dialog before quitting, and the class finally listed among the quit ones.